The electric car layout schedules a data refresh five seconds after each request. That refresh is never cancelled. It still fires after the layout is destroyed, and repeated requests stack up extra pending refreshes. The layout should keep at most one pending refresh at a time and should stop scheduling work once it is destroyed. This avoids wasted requests and callbacks into a torn-down view.

Right now the method that shows a Toast for an empty vin always calls new Handler().postDelayed(this::requestData, 5000). Each call builds a fresh Handler, and nothing holds a reference to it, so the callback cannot be cancelled. Every extra call adds another pending requestData. onDestroy only calls electricCarMainAdapter.onDestroy(), so a pending refresh runs against a dead layout. That refresh probably schedules yet another one, which keeps the loop going.

I'll keep one Handler in a field and create it lazily on the first call. That preserves the current behaviour of binding to the calling thread's Looper, so the method still has to run on a thread that has a Looper. Before each new post I'll clear any pending callbacks, so only one refresh is ever queued. onDestroy will also clear callbacks, with a null check in case nothing was ever scheduled. Using a single Handler rather than tracking each Runnable is simpler, because the Handler has no other use here.

The unconditional scheduling when vin is empty stays as it is. A test should show that calling the method twice leaves only one pending refresh, and that onDestroy leaves none.